The merchant's store tests cover the product list but not adding or editing a product, or building its specs. Nothing checks that the new-product form demands each field in order, or that category, brand, intro, pictures and rich-text details are saved. Nothing checks that an edit keeps existing pictures and stores prices in cents, or that the spec screen makes one SKU row per combination and saves what was typed. These screens handle money and pictures, so we want tests that confirm what the app reads back after each flow.

Today the store tests stop at the product list. `products()` opens the store's products once they load, and `submit(Activity)` resets the toast, clicks `R.id.btn`, and returns the latest toast text. That fits the new-product form, whose submit button is `R.id.btn`. The spec screen, `ModelActivity`, submits through `R.id.next`, so I will give `submit` an overload that takes the button id and keep the old signature as a wrapper around it.

For adding a product, I want to walk the form's validation in order. Each missing field should produce its message, such as "请选择商品类型", "请填写名称", "请填写货号" and so on through cover image, details and article. The test fills each field named in a message only after that message appears. Category and brand are chosen from popups, so I need a check that the latest popup window is showing, and a helper that taps the first-level tab in the `VerticalTabLayout` and then the child in the grid. A category with no brands is a useful edge case, because the brand tap should toast "该分类下暂无品牌" instead of opening a list. The intro, the details and the article each open another screen for a result. I will build that screen from the started intent, drive it, and hand its result back with `receiveResult`. For rich text, the helper types the text, selects the first two characters, taps the style button, and inserts a picture if asked. It then returns the HTML the screen passes back under "return".

To check the outcome, I will read the product back through the app's own `HttpRequest.getProductDetails`, and read the SKUs through `getStandard`, rather than querying server rows. That way the test pins what the app actually shows: price and cost price as integer cents (19.99 to 1999, 12.5 to 1250), the category and brand ids, the details and article HTML as submitted, and an album of two comma-separated URLs. The pictures should be uploaded compressed, so I will download each URL and check that the bytes start with the JPEG marker FF D8.

The edit flow needs its own cases. The seeded product 601 should load into the form with prices shown to two decimals. Deleting one album picture should shrink the grid. After the edit, the saved cover and album should still be the seeded URLs, not re-uploads, and the details and article should be untouched. Cost price 0.29 is the float-rounding trap, and the test must see 29, not 28. 45.5 should give 4550. The intent to the spec screen has to carry the product id, model id, model name and `modify` set to true. For a new product it carries an empty model id and `modify` false.

For specs, I start `ModelActivity` for product 602 with no model. Submitting with nothing chosen should say "请选择模型". The model popup may not be ready at first, so I retry the tap until it shows. After picking "服装规格" there should be two standard rows, and submitting with no tags chosen should say "请选择". I have to lay out the decor view before tapping tags in the flow layouts. Two colours times two sizes should give four rows in `StandardActivity`, in colour-major order, each starting at price "0.0".

Finally, the saved SKUs should match row by row on key, key name, price, repertory and sku code. Other suites are being tidied at the same time, but this file only needs the imports these flows use.